The withdrawal screen's bank-card lookup casts the first user bank entry to UserAssetPkBean.UserBankBean, even though the list getter already returns that type. The cast is noise and triggers redundant-cast warnings. Like the other places in the app with the same leftover casts, it should be cleaned up without changing behaviour.

When BalanceWithdrawalActivity has a non-empty getUserBank() list on mAssetPkBean, it takes the first entry as mUserBankBean and shows its last digits in tvBank. The explicit cast to UserAssetPkBean.UserBankBean adds nothing if getUserBank() is declared as a typed list of that bean, which the redundant-cast warning suggests. Dropping the cast keeps the same object and the same assignment to mUserBankBean. Before I rely on that, I still check the getter's declared generic type. If it turns out to be a raw List, removing the cast would break compilation.

This is part of a wider sweep of the same kind. Other spots get the same treatment: String casts on image lists, ContactsBean casts in the blacklist, Context casts around Glide, and a needless Runnable wrapper in MyFragment. No logic changes, so a compile plus a quick check that tvBank still shows the card suffix is enough.